In ConfigurationDiffList, the scroller's minimum size is computed by passing the literal -1 as both size hints to computeSize, and a comment has to explain that -1 means SWT.DEFAULT. The intent should be clear from the code itself, for readability and maintenance. Behaviour must stay exactly the same.

In two places, the scroller's minimum size is set from contentPanel.computeSize(-1, -1). One is after the children are populated. The other is inside the expansionStateChanged listener, just before the shell is re-laid out. The first call has a comment noting that -1 is SWT.DEFAULT for both hints. The value is right, but it is a magic number, and a reader has to trust the comment or look up the constant. The listener call has no comment at all. I will pass SWT.DEFAULT for both hints in both places. That is the same value SWT uses, so the computed size and the behaviour should not change.

The comment about ordering stays, because the call still has to run after filling. Only the note about -1 goes away, since the constant now says it. The file probably already imports SWT; I still need to check that it compiles. No test is needed beyond confirming that the list still scrolls and resizes when a section expands.